In the SSID entry screen's key handler for the delete key, the key code is copied into a local variable named like a constant before it is compared. This adds noise and breaks local-variable naming conventions. The handler should compare against the platform key code directly, with behaviour unchanged.

The listener casts the view to an EditText and keeps KeyEvent.KEYCODE_DEL in a local called DEL_CODE, used only once. It then acts only on ACTION_DOWN, so one press of DEL is handled once. When the field has focus and its text is empty, it moves to whatever focusSearch(View.FOCUS_DOWN) returns. The local adds nothing: it is upper-case like a static constant but is a plain local, which reads oddly and probably trips style checks. Promoting it to a class constant would only rename a framework constant. Referencing KeyEvent.KEYCODE_DEL inline is the clearest option.

This is a pure refactor. The condition, the ACTION_DOWN guard, the empty-field check and the focus jump all stay as they are. The surrounding try and the cast are untouched too. No other code should depend on the local, though other changed files still need a look. If there is a test, it should confirm that DEL in an empty focused field moves focus on key-down only, and that other keys are ignored.